The core class that initialises the database and reports available payment methods has fallen out of step with the reworked database manager and pay service manager. It still reaches for their old member names, so the plugin no longer builds. The core should work against the current members of those two classes while behaving exactly as before. Pool setup, credentials and SQLite cache properties, the connection test, table and index creation, and the log messages must all stay the same. The list of payment method names should still be a copy, or empty when no pay service manager exists.

The core's database initialisation reads several members of the DatabaseManager instance it is handed. It uses the driver class name getter for HikariConfig, the `type` string to choose between MySQL and SQLite handling, `messageManager` for log text, and `openDirectConnection()` for the non-pooled "SELECT 1" check. The payment method listing calls `getPayMethodMap()` on the pay service manager. Both collaborators have been reworked, and these references no longer resolve, so this file is what stops the build.

From the project, the reworked DatabaseManager appears to expose the driver class through `getDriverClass()`, the database kind as `databaseType`, the message source as `messages`, and a plain `openConnection()` for the direct path. I still need to confirm that each is reachable from this package with the same meaning as the old name. `openConnection()` in particular must still produce a fresh connection outside the pool, not one borrowed from it. The new PayServiceManager keeps its enabled providers in a LinkedHashMap and hands them out through `getServices()`, which wraps that map in an unmodifiable view.

I could add the old names back onto the two managers as aliases, so this file would compile untouched. That would leave two names for the same thing in each class and invite drift. The core is the only caller I am fixing here, so I will point it at the current names. Every branch stays as it is. Only MySQL gets the username and password from `database.mysql.*`, and only SQLite gets the three prepared-statement cache properties. Any other type gets neither. `AUTO_INCREMENT` is chosen for MySQL and `AUTOINCREMENT` for everything else. On non-MySQL databases the `IF NOT EXISTS` index statements run. On MySQL each index statement goes through `executeIgnoringErrors`. Index failures are logged as warnings with the "[RedeemCode]" and "[Refund]" prefixes, and table-init failures are logged as severe and rethrown.

For the payment method list, the result still has to be a new ArrayList built from the key set. Handing back the unmodifiable view, or a live key set, would change what callers can do with the result. The copy keeps insertion order, which now means the enabled providers in the order they were registered. The null check on `payServiceManager` and the immutable empty list stay the same. Providers that are disabled or fail to construct never enter the map, so they will not appear in the list, and that seems right.

Edge cases to keep in mind: the type comparisons stay case-insensitive, and `toUpperCase()` is only applied for the log line. If `databaseType` can be null in the new manager, the comparisons would throw where the old code may not have. I should check how the field is initialised. The pooled path still wraps any Throwable in an SQLException with the Chinese prefix message, and that wrapping stays untouched.

Other call sites in the project may also use the old member names and need the same treatment. I will search for them rather than assume this is the last one. A test should initialise against SQLite and confirm the tables and indexes exist and the success message key is logged. It should also check that with alipay and wechat both enabled, the method list is exactly those two in that order. Finally, it should check that changing the returned list leaves the manager's map alone, and that with no pay service manager the result is empty.